Three playback tests in this suite each repeat the same two steps: tap a chapter row in the player's verse list, then advance the phone's clock past the media duration so the chapter ends. These tests are about the next chapter, the next book and repeat mode, and the repeated setup buries what each one checks. If the way a chapter is played to its end ever changes, such as the extra time allowed past the duration, three places must be edited. I want the "play this chapter to its end" step to read as one intention-revealing action. Test behaviour must stay the same.

Right now aChaptersEndPlaysTheNextChapter, aBooksEndPlaysTheNextBooksFirstChapter and withRepeatOnTheEndedChapterIsLoadedAgainFromItsStart each cast the view found by R.id.verse_list to ListView. Each passes it to Phone.tap with a row index (0, 2 and 1) and then calls Phone.run(PhoneMedia.DURATION + 1000). The only thing that differs is the row. The repeat test also taps sync_toggle first, and that tap must still happen before the chapter is played, so it stays outside the shared step.

I'll add a small private static helper in the test class. It takes the AudioPlayerActivity and the row, does the tap, and runs past the end. It gets a short doc comment, and each of the three tests calls it. I'm choosing a plain helper over a JUnit rule or a base-class method in PlayerScreens. Only this class uses the pattern, and a rule would hide the row choice, which matters to each test. Passing the activity in keeps the helper stateless, the same way these tests already pass the player around locally. aTappedChapterPlaysAndTheControlsDoWhatTheySay taps rows but probably doesn't play them to the end, so it should stay as it is unless a closer look shows it does the same thing.

Nothing outside this file needs to change. The assertions that follow must keep the same values. For the next chapter, the URL ends in 1/01/002.mp3 and the state is PLAYING. For the next book, the URL ends in 1/02/001.mp3, the rows read "Chapter 1" and "Chapter 2", and the remaining checks stay as they are. For repeat mode, the URL ends in 1/01/002.mp3 at position 0 and the elapsed text reads "0:00". These unchanged tests passing is the proof that the refactor is faithful. The order of tap then run and the exact DURATION + 1000 margin must stay the same.